The list fragments for service posts and for history can only be built through a constructor that takes an adapter. When Android restores them from saved state, for example after a configuration change or process death, it cannot re-instantiate them, and the app crashes. The app needs to restore these screens without crashing.

Today ListaPostosServico takes its ADAPTER_ListaPostoServico only through its one-argument constructor. ListaHistorico works the same way with its ArrayAdapter. The framework restores fragments by reflection through a public no-argument constructor. Neither class has one, so restoring state fails. The @SuppressLint("ValidFragment") annotation hides that warning but does not fix it. Moving the adapter into arguments or a Bundle is the usual alternative. The adapters are live objects, though, not parcelable data, so that would mean a larger redesign. The smaller step is to add an empty public constructor beside the existing one in both fragments, and the other files in this set probably follow the same pattern.

There is one edge case. A fragment restored through the empty constructor has a null adapter field, so its list comes back with no adapter. I am updating the class comment to say so. I also need to check that the code using adapter_listaPostoServico, including the filtering tied to editText, handles null without throwing. A test should recreate the activity and confirm both fragments are restored without a crash.